The face-management screens send and check the "JSON received from device" handler message under a hard-coded number. It is written as 291 in some places and 0x123 in others, which is the same value spelled two ways. The value should be defined once and shared, so the screens cannot drift apart.

Right now FaceMainActivity builds its device-JSON Message with what set to (int) 291, and its handler checks msg.what == 291. The other face screens use the same literal. FaceRegisterActivity and FaceUploadActivity write it as 291, FaceModelActivity hides it behind a private MSG_JSON_DATA = 291, and FaceConfirmActivity writes it as 0x123. These are all the same number, so nothing is broken today. Still, that is not obvious to a reader, and if someone edits one copy the sender and receiver stop matching without any error.

I'll add a shared constant, FACE_REG_FLAG, to FaceConstent and use it everywhere the code sends or checks this message. That includes the switch cases, which only compile if the constant is a compile-time static final int. In FaceModelActivity I'll keep MSG_JSON_DATA and just point it at the shared constant. The value must stay 291. Other cases in these handlers, such as 0x11 in FaceConfirmActivity, must not share that value. A test should check that each handler still routes its device JSON into the "result" bundle parsing.